In ActionHandler, two branches cast to types with unclear short names, e0.n_2 and U7.r_2. Anyone reading the code cannot tell what the element pushed into the MutableVector is, or which provider resolves package fragments. These casts should name the real Compose and Kotlin-reflect types, so the dispatch is readable.

ActionHandler switches on a case number and casts arg and target. In case 10 it casts arg to e0.n_2 and passes it to MutableVector.b, then returns TRUE. In case 17 it casts target to U7.r_2, calls e(fqName) to get a DeserializedPackageFragment, and reads c as the DeserializationComponents. The short names hide what these things are. Case 10 is collecting modifier elements into a vector, so the element is androidx.compose.ui.Modifier.Element. Case 17's provider exposes a fragment lookup by FqName and a components field, so it is AbstractDeserializedPackageFragmentProvider. The same renaming is going on in other files, for example Measurable, GlobalPositionAwareModifierNode and TypeSubstitutor, so this keeps the file consistent with them.

I am changing only the declared types and casts. The calls e(fqName), .c and .b(element) stay the same, so behaviour should not move. I could have kept the short names and added comments instead, but fully qualified real types carry that meaning right at the point of use. Before I settle on this, I need to confirm that the Modifier.Element and AbstractDeserializedPackageFragmentProvider types really are what e0.n_2 and U7.r_2 refer to, and that they still have the members e and c. Otherwise the casts could fail at runtime or not compile. A compile check and the existing tests for these paths should be enough.